Tapping the close control on the in-app terms page opened from the login screen should bring the user back to the login form. The form must reappear and the activity must stay open, not finish. Otherwise users lose their place mid-login. A test should guard this.

The existing test in TermsLinkTest taps the terms link on the login screen. It waits for the WebView with id webView to appear, and it checks through Robolectric's shadow that the last loaded URL is the terms address. It stops there. Nothing checks what the webClose button does. A close handler that calls finish() or wrongly pops the back stack would tear down the login activity and go unnoticed. The coverage belongs in this test, which already has the page open, not in a separate test.

After clicking webClose, I use the existing await helper to wait until findViewById for webView returns null and the tos view is findable again. That shows the web page is gone and the form is back, not just that some view vanished. Then I assert that login.isFinishing() is false, which needs a static import of assertFalse. If the close handler currently finishes the activity, this test will fail.